When a WeChat face payment finishes and returns to the payment screen, its result is processed as if it were a generic V-pay result (the path used by request codes 5 and 13). A WeChat face payment is a different kind of payment, so the sale may not be recorded or settled correctly. It should be handled as a WeChat face payment, while the other payment results keep working as they do now. The bi_item weight accessor is also being renamed, so the payment screen's totals code has to keep compiling and give the same totals.

In `onActivityResult`, request codes 5, 11 and 13 share one branch that calls `onVPayResult(data)` when the result is `RESULT_OK`, and the comment says so. Code 11 is the WeChat face pay launch, the counterpart of 12 for Alipay face pay, which already has its own branch. Sending 11 through the V-pay parser is the cause: that parser probably expects a different payload. I'm splitting 11 into its own branch that calls a WeChat face pay handler when the result is `RESULT_OK`, and I'm fixing the comment to match. I need to make sure that handler exists with the right signature. The other choice would be to keep one branch and sniff the intent inside `onVPayResult`, but that hides the routing, and the `when` is already organised by request code. A cancelled or failed 11 still does nothing, as before, and 5 and 13 are unchanged.

Separately, `bi_item` is renaming its accessors from `getmWeigh`/`setmWeigh` to `getMWeigh`/`setMWeigh`. From Kotlin that reads as the property `mWeigh`, so the order-total loop has to switch from `getmWeigh()` to `mWeigh`. The logic stays the same: a null weigh means the add-ons path, and a weighed line with type "0" and `prcType == 0` uses the scale sum; otherwise it uses `sale_prc * amount` rounded to two decimals. Other callers of the old getter elsewhere in the project probably need the same update.

A test should check that a `RESULT_OK` with code 11 reaches the WeChat handler and not `onVPayResult`, that 5 and 13 still reach `onVPayResult`, and that a weighed line's total is the same before and after the rename.